Two observer callbacks in StartFragment keep the accept-terms row in a local called `view1`. Nearby locals already have descriptive names like `emailView` and `errorView`. In the error-path callback, a comment explains that hiding the terms row sets up a state the text watcher depends on, so the reader needs to know at once which view is being hidden. The goal is to rename that local in both places so each callback reads clearly. Behaviour must stay exactly the same.

In the first callback, the observer takes a string, fetches `layoutAcceptTerms` from the binding into a local named `view1`, and runs the not-null check on it. It then sets the row to `View.VISIBLE` when the string is non-empty and `View.INVISIBLE` otherwise, and puts the string into `etEmail`. The error-path callback fetches the same row into another `view1` and sets it to `View.GONE`. The surrounding locals are `emailView` and `errorView`, so `view1` stands out. In the second callback it sits right under a comment about the text watcher waiting for the terms row to be hidden, which is exactly where a vague name hurts most.

I'm renaming it to `acceptTermsView`, which follows the `...View` pattern of its neighbours and matches the binding field name. I considered calling `StartFragment.access$getBinding$p(StartFragment.this).layoutAcceptTerms` inline at each use instead. That would break the fetch-check-use sequence every sibling follows and drop the explicit not-null check, so a named local is the smaller, more consistent step. The string passed to `checkNotNullExpressionValue` stays "binding.layoutAcceptTerms" because it names the binding path, not the local.

Both locals live inside their own callback, so the rename touches nothing else: same visibility values, same order of calls, same comment. No test changes are needed. The existing behaviour still matters, though: the row is visible for non-empty input and invisible for empty input, and it is gone while the email error is shown. That should keep holding afterwards.